When an investment text file such as CETMPLIQ.TXT has an empty field between two tabs, the generated spreadsheet moves every later value one column to the left. A row can even run out of values and break the load. Each value should stay in its own column, with the empty field left blank, so the spreadsheets line up with the source data.

Each loader reads its .TXT line by line and splits it with a StringTokenizer on tabs. StringTokenizer merges runs of delimiters and never returns an empty token. So for a blank field, the next nextToken() call returns the following field's value. From that column on, every cell holds its neighbour's value. A numeric column then probably gets text it can't parse, or the row runs short of tokens. Existing comments in the loaders already describe this shift. I could rewrite each loader around String.split with a -1 limit, but the per-column nextToken() calls and the parsing are long and repeated. The smaller fix is to put a single space into each empty field before tokenizing, at line start or between two tabs. I'll do this with a regex lookaround and leave the rest of the code as it is, then update the comments in all three loaders.

For the test I'll take the 19-column CETMPLIQ fixture and blank out a field by turning "\t1\t" into "\t\t". Then I'll check that cell 1 is blank after trimming, because it holds the inserted space. Cell 2 should still be "2", the numeric cell 7 should be 7, and the last cell 18 should be "18".